The lambda classes return an unclear object, Oc.B_2.a, where callers expect Kotlin's Unit. We want every Function0/Function1/dd.d_2-style callback to return kotlin.Unit.INSTANCE. That keeps the return value consistent and recognizable, and stops the code from depending on an opaque placeholder.

ActionRunner's invoke switches on a case index. Case 0 toggles timerPickerDialogState. Case 1 sends the inverse of enabled to processIntent. The default case may launch SuspendingAction on the scope when enabled is true and the countSource reports Closed. All three branches then return Oc.B_2.a. That name is unclear, and it probably acts as the Unit singleton, since these are Kotlin function types whose results mean nothing. Returning kotlin.Unit.INSTANCE directly states that intent and removes a dependency on Oc.B_2.

The branch logic stays the same, and only the returned object changes. Many sibling callbacks use the same return, including CounterAdjustAction, ListEventHandler, SnackbarDismissCallback and the composable content lambdas. I'm changing them all together so the codebase agrees with itself. I still need to check that no caller compares a result against Oc.B_2.a by identity. I also want to know whether Oc.B_2 has any other users left. A test should invoke each case and assert that the result is the same instance as kotlin.Unit.INSTANCE, with each side effect unchanged.